The push client code is harder to read than it should be. The helper that resolves a Context carries an unexplained "2" suffix. The storage method that pops a stored push message is misspelled as "popMesage", and that spelling leaks into every caller. One local is named "pm", and another variable exists only to call a single method on it. I want these names cleaned up so the code reads clearly and the storage API is spelled correctly. Push registration, intent handling and draining of stored notifications must behave exactly as they do now.

Today `PushClient` resolves its Context through a private `getContext2()`. Both `register()` and `handleIntent()` call it, and per the comment in `register()` it also loads `pushStorage` via `restoreState` when a context exists. `handleIntent` reads a `PushMessage` into `pm`, removes both extras, stores the message and button id, and then drains storage by calling `pushStorage.popMesage()` in a loop. The message-handling path calls `popMesage()` too, but only when `isInitialized` is true. `checkPlayServices` stores `GoogleApiAvailability.getInstance()` in a local named like a field, `mGoogleApiAvailability`, and uses it once. None of this is wrong at runtime. The names are just misleading or misspelled.

My plan is a rename-only cleanup. `getContext2` becomes `getContext`, `pm` becomes `message`, and `popMesage` becomes `popMessage`. The Play Services availability call gets chained directly instead of going through a single-use local. I could leave the misspelled storage method and add a correctly spelled alias next to it. That would keep two names for one operation, though, so I'd rather rename it outright and fix the callers.

The storage rename reaches beyond this file. The class behind `pushStorage` has to rename its method, and I still need to search the project for any other callers of `popMesage`, including tests, and update them. `getContext` is private, so only callers in this file matter. I still need to check that the class has no other `getContext()` already, whether its own or inherited, because a clash would fail to compile or change which method gets called. Both storage call sites keep their current order. `handleIntent` pops the message first and then the action id, while the initialized path pops the action id first. I won't reorder either one.

Since nothing should change in behavior, tests should pin down the existing behavior. `handleIntent` should handle a message exactly once even when the same Intent arrives twice, because the extras are removed. It should drain all stored notifications, including ones saved before initialization. When a Context is available, `register()` should register only once. `checkPlayServices` should still return false on a non-success code.